The listener that reacts to focus on the search field and the address bar is hard to read. Its constructor parameter is called `i`, the focus flag in `onFocusChange` is called `z`, and the local that holds the URL edit text is called `topBar`, though it is the address field and not a toolbar. Anyone tracing focus behaviour has to work out what each name means before the logic makes sense. The names should say what the values are, and behaviour must stay exactly as it is.

Right now `TitleFocusListener` takes `(KeyEvent.Callback callback, int i)` and stores `i` in the `mode` field. `onFocusChange(View view, boolean z)` switches on `mode`. In case 0 it passes `z` on to the SearchView's own focus listener and reports the SearchView as the focused view. In the branch that uses the active web view, `z` decides whether the focus-gained path runs. That path reads the title, shortens long titles with the "..." suffix, and writes the result into `activity.urlEditText` through a local called `topBar`. None of these names tells a reader what the value holds, and `topBar` suggests the wrong widget.

I'm renaming the parameters to `mode` and `hasFocus` and the local to `addressField`. The constructor parameter now has the same name as the field, so the assignment must become `this.mode = mode`. A bare `mode = mode` would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one edge case that matters here. I'm keeping the switch on `mode`, the existing comments and the call order unchanged, so the only difference is readability. I'm not reworking the mode switch into separate classes, because that would change the structure and this cleanup is only about names.

`ActionClickListener` gets the same cleanup. Its constructor parameters become `host` and `mode`, assigned with `this.`. Its toast duration of 0 becomes `Toast.LENGTH_SHORT`, which makes the comment explaining the 0 unnecessary. A test should confirm that a listener built with a given mode keeps that mode, and that focus forwarding in case 0 still passes the same boolean through.